Several fields in the player service have names that say nothing about what they hold. One is `pro`, the raw seekbar value from the user's last drag that decides whether playback moves to the next audio when a track completes. Another is `isNow`, a queued pause request that the next one-second timer tick applies. The seekbar listener's `progress1` has the same problem. Anyone reading the completion or pause logic has to trace every write to work out what these mean. The names should describe what each value is, with player behaviour left exactly as it is.

In this service, `pro` is written only in `SeekBarChangeEvent.onProgressChanged` and read in `onCompletion`. When that read sees the value at 99 or more, it broadcasts `PLAY_NEXT_AUDIO_RECEIVER`. Inside the listener, `progress1` holds the incoming seekbar value before it is turned into milliseconds through `getDuration()` and `getMax()`. Then `pro` is set from `progress1`. So `pro` is the raw drag position, not a time. `isNow` is flipped by `notPlayPause` whenever a player exists. `showAudioTimeInfo` checks it: if it is set, the method pauses `mediaPlayer` and clears it. In effect it is a pause waiting to happen. The Javadoc already explains all of this, which shows the names alone were not enough.

I'm choosing names that state the meaning: `lastDragProgress` for `pro`, `rawProgress` for `progress1`, and `pendingPause` for `isNow`. One alternative is to leave the names and add more comments, but comments don't follow the value to where it is used. At the `>= 99` check in `onCompletion`, the name is what the reader sees. Another alternative is to also rename the listener's `progress` field or the `isPlaying` flag. I'm leaving those alone: `progress` really does hold milliseconds after the conversion, and `isPlaying` already reads correctly. The comment on `isPlaying` does mention `isNow` by name, so I'll reword it to say `pendingPause`.

This is a rename only, so every comparison, assignment and branch has to stay exactly as it is. That includes the `>= 99` threshold, the toggle in `notPlayPause`, and the clearing of the flag after `pause()`. The local parameter `progress` in `onProgressChanged` shadows the field of the same name. The `this.progress` assignment must keep pointing at the field. Renaming `progress1` must not pull either `progress` into the change. All three fields are private or limited to the inner class. Even so, I'll search the project to be sure nothing else, such as reflection or a subclass, uses `pro` or `isNow` by name. The Chinese comment and the other fields stay untouched.

Tests should pin down the behaviour that has to stay the same. Dragging to 99 or above and then letting the track complete should still send the next-audio broadcast. Dragging below 99 should not send it. Calling `notPlayPause` once before a timer tick should pause playback on that tick and clear the flag. Calling it twice should cancel the pause. If no such tests exist, a compile plus a manual check of drag-to-end and pause-before-prepare would probably be enough for a rename like this.